On the profile page, the birth date shown next to the date picker can be one day earlier than the day the user picked. This happens on devices west of UTC, for example in New York. The picker stores the chosen day as midnight UTC, and the row reads that instant back in local time. The row should always show exactly the day that was picked, whatever the device's time zone.

DateValueRow formats the stored Instant with TimeZone.currentSystemDefault(). The picker yields the picked day's midnight in UTC. In any zone behind UTC, that instant falls on the evening of the previous local day, so the row shows the day before. The saved value is correct, and the existing test already checks that the state's birthDate has day 15 in UTC. Only the display is wrong, so I read the instant in TimeZone.UTC inside DateValueRow and update its doc comment to say it shows the picker's UTC-midnight day. Other ways of entering dates, or converting the picker's value to local midnight before storing, would change what the backend receives. The save assertion compares birth_date_millis against the same instant, and I want to keep that unchanged.

The test has to run somewhere that exposes the bug. Robolectric probably defaults to a zone where UTC and local time match. So in ProfileStartTest I set the default TimeZone to America/New_York before building the page, and reset it with setDefault(null) in the @After stop(). After tapping OK, the test should wait until a node matching a full year-month-15 date appears on screen. Checking the state alone does not catch the display bug. I also tidy the leftover duplicate KDoc on the find helper.